Several comments in the Compose text lambda refer to calls by short names like R, U, f, c1.b_2.z and g5.g_2. Nothing in the code around them uses those names. The code calls getSkipping(), skipToGroupEnd(), RecomposeScopeImplKt.updateChangedFlags, CoroutineContext.Element and plus. The skip-check comment is also wrong: it mentions bit 0 of the changed flags, and it says which part of the condition an example affects incorrectly. Readers cannot match these comments to the code they sit on. The comments should name the real calls and describe the condition exactly as written.

The default branch checks `(changed29 & 3) != 2 || !composer29.getSkipping()`. If that fails, it calls skipToGroupEnd(). The comment above it has three problems:
- It talks about R and U.
- It says bit 0 of changed feeds the check, but the expression only tests whether the low two bits differ from 2.
- Its example says changed 2 gives false "for the second argument". In fact 2 & 3 equals 2, so the first operand is the one that is false; with 3 it is true.

Other comments have the same problem:
- Case 10's comment says case 5 passes `c1.b_2.z(7)`, but case 5 calls `RecomposeScopeImplKt.updateChangedFlags(7)`.
- Case 5's comment talks about skipping "the R and U check".
- Case 2 mentions `g5.g_2` where the cast is to CoroutineContext.Element.
- Case 1 says cases 1 and 0 call f, but they call plus.

I will rewrite each of these comments using the identifiers the code actually uses. I considered keeping the short names and adding a glossary. I rejected that because every nearby statement already spells out the full call, and an extra mapping would only go stale. The skip comment becomes a plain description of the condition: whether the low two bits differ from 2, and getSkipping(). I drop the bit-0 claim because nothing in the expression supports it. I correct the example so that changed 2 makes the first half false and changed 3 makes it true.

Everything else in these comments stays, because the code still supports it:
- The trailing 6, 0, 131070 note.
- Case 5 only unboxing its flags, so a null second argument throws.
- Case 2 returning the accumulator unchanged, and throwing on a null accumulator or a wrong element type.

This is a comment-only edit, and no executable line changes. Other classes in the project carry similar stale names: the text block, action, screen content, leave dialog, save button, note content and visit screens. Those need the same rewording so the vocabulary is consistent everywhere.

No behavioural test applies, since nothing runs differently. The useful check is a project-wide search for the leftover short names in comments: R, U, `c1.b_2.z`, `g5.g_2`, `y5.g_2`, `d5.t_2.d`, `n5.k_2.k`. Each hit needs to be confirmed as rewritten. A normal build should also pass, to confirm no code was touched by accident.